The Robolectric test classes each carry their own copies of the same chores: creating a user on the backend, putting a session into the app, making authenticated HTTP calls, befriending users, and reading the app's preferences. The copies disagree. One HTTP helper takes the request body before the session, another takes the session first, and the ways to "log in" also differ. The check-in tests should use one shared, consistently ordered set of these helpers, like the friends and history tests, so that writing or reading a test never depends on which class it lives in.

Right now the check-in tests start with login("Ana"), which both creates the user and makes them the app's session in one step. They call the backend through http(method, path, body, session), so a GET with no body reads as http("GET", ..., null, ana[1]). They also define a private friendOf helper that makes a new user, posts to /rest/friends/add with my session, and has the friend accept through /rest/friendRequestAdd?addFriendId=.... One test writes the Twitter token and secret by casting RuntimeEnvironment.getApplication() to MJelajahApplication and editing its preferences. The friends tests use user(...) and call(...) with the session before the body, and the history tests use a signIn that takes an email. Each class has grown its own dialect.

The root problem is that these helpers sit in the separate test classes and not in the common base, so each author made their own. The real trap is the argument order of the HTTP helper. With body and session both strings, and one of them often null, swapping them compiles without complaint and sends the session as the body, or the reverse. A reader moving between files can easily get this wrong. I want a single http helper in the base test case, ordered method, path, session, body, which is the order the friends and history tests already use. I also want to split "create a user on the backend" from "make that user the app's session", so a test can create friends without signing in as them.

The base class is getting register(name, email, password), which posts to /doRegister and logs in over HTTP to give {userId, sessionId, email}. It also gets signIn(user), which writes USERNAME, USERID and SESSION into preferences and sets the AppCache search term, and a preferences() accessor. With these, login("Ana") becomes signIn(register("Ana")). This is a little more verbose, but it states the two steps plainly. The friends tests already call a one-argument register("Ani") and befriend(ani, other), so I will use those here and drop friendOf. That helper only duplicated befriend with a built-in user creation, and keeping it would bring back the per-class drift. I still need to check that the one-argument register and befriend end up where this class can reach them, probably in the base or in PlaceUserTestCase.

Every http call here has to be reordered, not just renamed: the nextpage, events and friendLastCheckins GETs move the session into the third slot. The anonymous GET of /rest/places/id/r1 passes null for both, so it is not affected by the order. The Twitter preference setup becomes preferences().edit() with the same keys and commit, which lets me drop the RuntimeEnvironment and MJelajahApplication imports. PlaceUserTestCase probably still defines login, user and its own http with the old order. Those should go, or at least match the base, or the subclass method will shadow the new one with the wrong order.

There are edge cases to keep. In the tagging test, befriend has to leave Budi and Cici as accepted friends, because the tagging screen is expected to list two friends. The location check test signs in partway through, after first hitting the "Please login to be able to check-in" alert. That still works, since signIn only writes preferences and the cache and does not drive any screen.

No new behaviour is being tested. The same assertions should pass as before: the check-in text shows in the place and in nextpage, Budi gets a PlaceTag event and Cici does not, the friend's last check-ins include "Come over", the photo check-in shows up under /images/, and the refused-upload and expired-session paths still show their alerts. If any of these fails after the move, that most likely points to a body and session swap that I missed.